The events offline-fallback wrapper works in terms of nullable events: it accepts a `PaginatedCall<Event?>` and returns one, and its callbacks and offline page builder use `PaginatedList<Event?>`. Events in these lists are never expected to be null. The nullability leaks into every caller, which then has to null-check or force-unwrap each item. The wrapper should take, return and emit non-null events throughout, so callers can rely on the element type. Paging, the network-first behaviour and the offline fallback should behave exactly as they do now.

Right now `GetEventsWithOfflineFallback` returns the network call unchanged unless `shouldEnableOfflineFallback(filter, parentId)` holds. When it does hold, the call goes through `wrapWithOfflineFallback`, which returns an anonymous `PaginatedCall<Event?>`. Its `execute()` tries `baseCall.execute()` and handles a thrown `Throwable` as a network failure. `enqueue` delegates to `baseCall.enqueue`. `retryEnqueue` calls back into the wrapper's own `enqueue`, so retries keep the fallback. `cloneCall()` wraps `baseCall.cloneCall()`. The offline page comes from `buildOfflineEventsPage` on `Dispatchers.IO`. Each of these signatures carries `Event?`, and that is the only reason callers see nullable elements.

The fix is to change the element type to `Event` everywhere in this class. That covers the public entry point's `networkCall` parameter and return type, the wrapper's parameter and return type, the anonymous object's supertype, the `execute()` return type, both success callback types in `enqueue` and `retryEnqueue`, the `cloneCall()` return type, and `buildOfflineEventsPage`'s return type. Every path through the wrapper has to agree on one type. Patching only the public signature would leave the fallback branches unable to compile against it.

I could keep `Event?` inside the class and convert the results with `filterNotNull` at the boundary. I'm not doing that. It would quietly drop items and reshape pages, and it keeps the real cause, a nullable type parameter, in place.

Other files probably have to change with this. Whatever builds the network call, presumably an adapter producing `PaginatedCall<Event?>`, needs to produce non-null events. Callers that currently do `?.` or `!!` on list items should be simplified, and I still need to look for them. `buildOfflineEventsPage` maps database rows to events, and that mapping must not yield nulls. If a row can't be mapped, it should be skipped explicitly rather than typed away.

Tests should pin down several things. The wrapped call returns non-null events from the network on success. It returns the offline page when the network call throws. Pages after the first are served empty offline. `cloneCall()` and `retryEnqueue` still go through the fallback. The unwrapped path, where the filter is not LIVE or there is a parent id, returns the original call untouched.